When a signed-in user leaves the portal screen and comes back, the web view should still show the page they were on, such as the news section, not a reloaded start page. Nothing checks this today, so a regression here would go unnoticed.

The main activity hosts the portal in the web view `R.id.mainWebView`. The existing tests in this class cover back-key handling through the `webView(activity)` shadow helper. None of them covers the pause/resume lifecycle. Whether `onResume` currently reloads anything still needs a look, but a reload there is exactly what the new test has to catch.

I need a test that drives the activity through pause and resume. A bare activity instance can't do that, so I'll build `MainActivity` with an `ActivityController`. I'll store the employee email in prefs first, because without it the activity probably sends the user to login. Then I'll call `loadUrl` on the real web view with a deep link and run `controller.pause().resume()`. Finally I'll assert that the shadow's last loaded URL is still that deep link. Any reload of the start URL on resume would then fail the test.